The image send transformer no longer compiles against the updated media-parameter classes. It still uses the old argument names for file and image parameters. It needs to build the same parameters under the new names so that image sending works as it did before.

Today KSendImageTransformer constructs KSendFileParams with contentType, and it does so in two places: the early fallback and the branch where the format cannot be converted. It also constructs KSendImageParams with filePath and originFilePath. The parameter classes have been renamed. File params now take mimeType. Image params take localPath and originalFilePath, and they expect thumbnailFilePath to be passed explicitly. The sibling video and media transformers are being updated the same way, so this is a mechanical rename and not a change in behaviour.

I keep the values exactly as they are. The original path still equals path. Image params keep contentType, because that name did not change for them. I pass thumbnailFilePath as null because nothing here generates a thumbnail yet. The format-conversion logic that follows probably still uses params, so I need to check that it does not read the old property names. A test should confirm that both fallback paths carry mimeType, and that the image params hold localPath and originalFilePath equal to the input path.